The response callbacks in NativeAdIxdetro spell out NativeAdIxdetro.this for every call to handleFailure and handleSuccess and for every read of mConfig. This makes short callbacks hard to read. It is part of a wider tidy-up of the ad code, and behaviour must not change.

Inside the anonymous callback passed to the request, both the failure branch and the onException handler call NativeAdIxdetro.this.handleFailure. They pass NativeAdIxdetro.this.mConfig.platform, -1, and either "request failed" or e.getLocalizedMessage(). The success path calls NativeAdIxdetro.this.handleSuccess with the same platform and adDataRefs. The qualifier adds nothing unless the anonymous class has members with the same names. I should check that the callback interface declares no handleSuccess, handleFailure or mConfig of its own. If it does, the unqualified names would bind to those instead of the enclosing AbsNativeAd members.

I am dropping the qualifiers rather than pulling mConfig.platform into a local before the request. Reading mConfig at callback time keeps the current behaviour if mConfig is reassigned in between. The early return on failure and the empty-list success call stay exactly as they are. This matches the other clean-ups: renaming locals in SplashWrapper and typing getSortList as List<String>. Any test can simply confirm that each callback still reports the same platform, code and message.